The VPN start/stop action names and the prepare-dialog extra use misleading names. Wexbul's actions are called NetModule and DataModule, and Novira's extra is called EventBus, though none of them has anything to do with modules or an event bus. Anyone reading the tile code has to check the string values to tell start from stop. The names should say what they mean, and the wire values should stay the same.

Right now the Ziblor tile's onClick sends Wexbul.DataModule to stop the running VPN and Wexbul.NetModule to start it. When VPN permission is missing, it opens Novira with the Novira.EventBus boolean extra. The string values behind these names are "stop", "start" and "prepare". So the names are the only problem, and they hide which constant is start and which is stop. I'm renaming them to ACTION_START, ACTION_STOP and EXTRA_PREPARE. That follows the usual Android convention for intent actions and extras.

The values stay exactly as they are, so intents already in flight and anything matching on the raw strings behave as before. The rename has to land together in several places. Wexbul declares the action constants and checks ACTION_STOP in onStartCommand. Novira declares the extra and reads it in onCreate. Ziblor uses all three. The Robolectric test ZiblorTest refers to the old names too, and it should keep asserting that the first click starts the service with the start action and the click while active sends the stop action.